The mine page's title view no longer compiles against the current common libraries. The mine config agent it imports is gone, and the avatar load calls a Glide method `b` that the request builder does not expose. The title bar should build again and keep showing the default avatar while a user photo loads.

Today the title view imports MineConfigAgent from com.milania.common.config.mine. That package is probably gone now that config lives in WebConfigManager; other modules are moving from ConfigManager and the old webconfig MineConfigAgent to com.milania.common.modules.webconfig.manager.WebConfigManager. In the avatar branch the URL is loaded through Glide with `.b(R.mipmap.img_userdef)`, a name the request builder does not offer. It is unclear what it was meant to be, but placeholder fits the default-avatar intent. CommentViewItem maps its `.b`/`.a` pair to placeholder and error the same way.

I'll alias WebConfigManager as MineConfigAgent on import, as the sibling Kotlin file does, so the call sites in this view stay untouched. That is smaller than renaming every use, though I still need to check that WebConfigManager offers the members this file calls. The empty-URL branch that loads img_person_white stays as it is. A check should confirm the module compiles and that a slow avatar URL shows img_userdef first.